In the home navigator's add-cloud dialog handler, a local variable named `CloudType` is capitalized like a type or class name. This breaks Java naming conventions and reads as a reference to a type. It should follow lower camel case so the code is easier to read. Behavior must not change.

Inside the add-cloud dialog handler, the position `item` is mapped through `WebStorageAPI.getInstance().WSCloudType` to an ordinal. That ordinal indexes `EStorageType.values()`. An `Unknown` result is logged with the position and nothing is added. The local holding the ordinal is called `CloudType`. With that capital letter, `EStorageType.values()[CloudType]` reads as if a type or static member were involved. I rename it to `cloudType` in its declaration and in its single use. I considered a fuller rename or inlining the lookup into the index expression, but keeping a named local makes it easier to debug when an out-of-range ordinal throws ArrayIndexOutOfBoundsException, as the nearby comment warns.

This is part of a wider naming cleanup that also renames a misleading method and a parameter elsewhere. Nothing functional moves here. The mapping order, the Unknown check and the logging stay exactly as they are. I should confirm that no other `CloudType` identifier exists in this scope. A test isn't really needed, but a compile and a quick dialog check confirm that nothing shifted.